Several procedure classes wrap ordinary logic in a bare brace block that only copies the `entity` parameter into a local `_ent` and then uses that copy instead. The star bullet's per-tick hit scan is one of them. Others are the staff of the cosmos area attack, the golden apple sickness checks, the Zoranth spawn command and the iron armour stripping. The alias and the extra nesting add nothing and make the procedures harder to read and review. I want these spots to use `entity` directly at normal indentation, with gameplay exactly as it is now.

In the star bullet tick procedure, the hit scan runs after the two particle calls. It sits inside an anonymous block that declares `Entity _ent = entity`. The alias is used three times, all to build `_center` from the bullet's position. The block then queries every `Entity` in a box inflated by 0.5 around that point and sorts the results by squared distance. It loops over them, skipping `StarBulletEntity`, `Player` and `RiftEntity` and requiring a `LivingEntity`. For each match it steers the bullet's velocity toward the target, deals 30 damage, applies two effects and discards the bullet on the server. Discarding does not break the loop, so every qualifying entity in the box is hit in the same tick.

The problem is not behaviour. The problem is shape: an alias that is only ever a copy of `entity`, inside braces that exist only to hold it. The same pattern appears in the staff of the cosmos area attack and in each golden apple threshold branch. It also wraps the Zoranth "time set day" command, and the iron armour code declares `_ent` inside the queued lambdas. Reading any of these, you have to confirm `_ent` is never anything but `entity` before you can trust it. That is noise.

I will drop the wrapper and the alias and refer to `entity` directly. Everything inside moves one level out, and comments stay with the lines they describe. One option the code suggests is keeping the braces and removing only the alias, since the braces do limit the scope of `_center` and `_entfound`. I prefer flattening, because nothing later in the method should need those names hidden.

That choice creates the main edge case. Once `_center` and `_entfound` move to method scope, a later declaration with the same name in the same method would stop compiling. I need to check the rest of this method, including the block probe that follows the scan, for reuse of those names. The same check applies to the staff procedure. The lambdas matter too. The comparator captures `_center`, which is still assigned once and so stays effectively final. In the iron armour procedure, the queued lambdas now capture `entity` itself, so it must be effectively final there; it probably already is, but I will confirm. The `_entity`, `_player`, `_living` and `_servLvl` pattern variables remain in separate conditions and branches, so they should not collide. The WHenGAP branches each bind `_entity` in their own `if`.

Conditions must carry over exactly. The Zoranth check still needs a non-client level and a non-null server, and the command source still uses the boss's position, rotation, name, display name and server, now read from `entity`. The golden apple thresholds of 6, 9 and 4 stay as they are, as does the 300-tick sickness. The staff's box radius of 4 is unchanged, and so are its task delays.

A test should pin down that nothing observable moves. For a bullet in the box with a hostile mob, the mob takes 30 damage, receives both effects and the bullet is removed. When two mobs are in range, both are hit in the same tick. A player or another star bullet in range is ignored and the bullet survives. For the golden apple procedure, sickness still triggers at the existing counts, and the counter resets to zero.